Sharing a house, both right after adding it and later from the edit screen, produces a link with no scheme. Shared posts then don't point to a proper web address. The shared link should be a full absolute URL to the house's page.

Both `ConfirmHouseActivity` (when `swShare` is checked) and `EditHouseActivity` build a `ShareLinkContent` from `Uri.parse` of a bare host-and-path string. `Uri.parse` on that string yields a URI without a scheme, so the share content probably isn't treated as a web link. The simplest fix is to put the scheme into the format string passed to `setContentUrl` in both places. I'll leave the human-readable text inside `setContentTitle` as it is, since that is display copy. I could rebuild the URI with `Uri.Builder`, but that's heavier than the one-string change and gives the same result.

The tests are too loose to catch this. `HousesTest` only checks that the dialog message contains the id, which the scheme-less link already satisfies. That check should become an exact match on the full URL. `AddHouseTest` checks nothing about sharing, so after looking up the saved house I'll assert that the latest alert dialog's message equals the full URL built with `id(house)`. That also confirms the id is actually filled in rather than falling back to the empty string when `houseObject` is null.